The hand-written VAST JSON adapters in the fullscreen vast package, including the IFrame companion adapter, depend on a set of in-house JSON wrapper classes. These are a JSON annotations helper, a types helper, a util helper, and JsonAdapter, JsonWriter and Moshi under io.privonor.wave. At the same time they use Moshi's own JsonReader directly. The mix is confusing and ties these adapters to a wrapper layer we want to drop. The adapters should depend directly on the Moshi library for all of these types. Parsing behaviour, required-field checks and error reporting must stay exactly the same.

Today the IFrame companion adapter takes a constructor parameter named joshi, typed as io.privonor.wave.Moshi. It builds four delegate adapters through it: content, eventTracking, clickThrough, and a Set<String> clickTracking adapter. Each passes JsonAnnotations.none() as the qualifier set, and the parameterized set type comes from JsonTypes.newParameterizedType. Null values for required keys go through JsonUtil.unexpectedNull. Missing keys are reported after endObject through JsonUtil.missingProperty, checked in the order content, eventTracking, clickTracking. JsonReader is already imported from com.squareup.moshi, so the file straddles two namespaces.

What I want is for every one of these references to point straight at Moshi. JsonAdapter, JsonWriter and Moshi come from com.squareup.moshi. The parameterized type comes from Types.newParameterizedType. The null and missing-property errors come from com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape already used here. The empty qualifier set becomes Kotlin's emptySet(), which satisfies Moshi's adapter(Type, Set<Annotation>, String) overload. I also rename the constructor parameter from joshi to moshi so the name matches the type. Named-argument callers would be affected by the rename, but these adapters are normally built by a factory or by Moshi reflectively, so that probably doesn't matter. Still, I should check how they are constructed.

I could keep the wrapper classes and just alias them to Moshi, or add a thin compatibility layer. That keeps the indirection we are trying to remove, and it leaves the two-namespace mix in place. Since each call maps one to one onto a Moshi equivalent, a direct swap is the smallest, clearest edit. Relying on Moshi's internal Util is a mild risk, because it is not public API. It is, however, exactly what Moshi's generated adapters call, so it matches how these adapters are meant to look.

I must not touch behaviour. The options list and the index-based branches in fromJson stay as they are. clickThrough stays nullable with no unexpectedNull guard. The order of the missing-property checks after endObject stays the same, so the first missing required field is still the one reported. The error messages come from Util now rather than JsonUtil, so I should confirm the wording matches what any existing tests or callers assert against.

The same rewrite applies to the sibling adapters in this package: Html, Static, the top-level VastContent adapter, and presumably the others that still import the io.privonor.wave wrappers. Once nothing references the wrapper types, they can probably be deleted, but I need to search the project first. The build must already have Moshi on the classpath, which the existing JsonReader import suggests.

A test should round-trip an IFrame companion with and without clickThrough. It should also assert that an explicit null for content, eventTracking or clickTracking throws a JsonDataException naming that property, and that a missing key throws only after the object is read. When several are missing, the test should confirm content is reported before eventTracking and eventTracking before clickTracking.